The attachment upload task's completion handler still calls into the downloader through members it no longer exposes: an old log, a status store and a nullable event emitter, and it keys downloads by an enrollment key. Completed uploads must again mark the enrollment's download as completed, notify listeners, and trigger follow-up handling for the right unit.

Right now the completion handler casts the item to an ActiveDownload and the detail to an Enrollment. It logs through downloader.log and records completion by sending a CompletedStatusUpdate to downloader.statusStore. It emits on a nullable eventEmitter with a safe call, and passes downloadStatus.key() to handle. The downloader has probably been reshaped to use a logger, a downloadDb with an updateStatus that takes a mutating lambda, a non-null eventEmitter, and units keyed by unitId. So this caller has to follow.

I'm updating the status in place. The lambda sets state to DownloadState.completed and also calls setComplete(true), so both the new state field and the older completion flag agree. That needs imports for DownloadState and UnitContentDownloader. The two refresh calls and their order stay as they are. CompletedStatusUpdate may now be unused, and whether it can go still needs a look. A test should check that on completion the stored status is completed with the complete flag set, that a DownloadEvent is emitted, and that handle receives the enrollment's unitId.